Several screens load HTML or remote content into a WebView through a separate loader object, passing the WebView in by hand. We want loading called directly on the WebView, the same way on every screen, with the current content handling and JavaScript bridge naming unchanged.

In the promotion explain dialog, loadContent runs inside an apply block on viewBinding.webView. It registers jsInterface under dialogTag + "Handler". It then calls WebContentLoader.loadHtmlContent with the WebView, the content and the same handler name. The content is cdnDomain prefixed to detail.content when contentType is 2 and the content starts with "/". Otherwise it is detail.content as is. The ExplanationFragment and SignExplanationFragment call the loader the same way. I am moving every caller to a WebView extension. That reads naturally on binding.webView, and inside apply it needs no explicit receiver.

The extension's parameters are str and name, so the named arguments change from content and handlerName. The values must stay the same. The CDN prefix rule must not change, and the bridge name passed must still equal the name used in addJavascriptInterface, or the page cannot reach the handler. The import changes from WebContentLoader to the extension. I still need to check whether other users of the loader remain. A test should check both branches: contentType 2 with a leading slash loads the prefixed CDN address, and any other content loads unchanged. It should also check that the handler name passed matches the registered interface.